The bumpie promo click handlers do not compile cleanly. When they record "take_bumpie" events, and events named after the sanitized button text, they build a list of Snowplow contexts: the user context, the ad context, and whatever the label provider returns. The label provider's result is typed too loosely, so the list's element type does not match what SnowplowManager.trackEvent expects. The sibling bumpie click listener has the same mismatch in its view and action tracking. The handlers should compile, and each event should still carry the same three contexts in the same order.

In BumpieClickHandler, both tracking branches call SnowplowManager.trackEvent with Arrays.asList over three values. The first is ParamFactory.buildUserContext. The second is AdContextFactory.create, built from the content phase and stage names. The third is this.labelProvider.invoke(). The provider is probably a generic function object, so invoke() returns Object. Java then infers the list's element type from the common supertype of the three values, and that type is not a list of SnowplowContext. The call therefore fails to type-check against the trackEvent parameter, which probably expects SnowplowContext elements.

The narrowest fix is to cast the provider's result to com.fenvetix.analytics.snowplow.context.SnowplowContext at each call site. I could instead change the type of the labelProvider field, or pass an explicit type witness to Arrays.asList. Changing the field would spread into whoever constructs the handler, and a type witness would still need the Object value cast. The cast keeps the change local. The cost is that if a provider ever returns something that is not a SnowplowContext, the failure becomes a ClassCastException when the event is tracked, not a compile error. A null return still passes through the cast unchanged, as it did before.

The same issue appears in BumpieClickListener2. There the params array is declared as Object[], even though it is allocated as SnowplowContext[]. I will declare it as SnowplowContext[] and cast extraParamProvider.invoke() when it fills slot 2, so Arrays.asList produces the right type there as well. A test should click each handled view and check that trackEvent receives exactly the user, ad and label contexts in that order, with the existing action names.